The offerwall list screen no longer builds against the reworked ad, banner and sort-type models and the list helpers. Tapping a banner, filling the sort spinner and showing the "new" mark on an ad all depend on them. The list should build again and behave as before: a banner tap opens the detail screen tagged "banner" and is tracked, the sort options appear, and new ads are marked.

Today DefaultOfwListFragment reads the banner's viewUrl and title directly. It reads bannerAdapter.infinityFirstPosition, each SortType's parsedName, and ad.isNew as properties. Under the reworked models those members have changed shape. A banner item is now a BannerEntity that exposes landingUrl. Only its BannerEntity.Ad variant carries a title. The first infinite position, the parsed sort name and the new flag are now functions. So I switch to landingUrl, call getInfinityFirstPosition(), getParsedName() and isNew(), and take the title through a safe cast to BannerEntity.Ad. I don't force a cast, because that would crash on any other banner kind. For a non-ad banner the title becomes null, and I still need to check that showDetail accepts a nullable title. The click still tracks id, priority and relative position.

RenewOfwListFragment has the same breakage. It needs getParsedName() too, and it must read the presenter's selectedSortType as a property now that the contract declares it that way. It also has to use the new extension-style replaceTimeMacro and applyTextStyle. AOListViewHolder likewise needs isNew() and the setCornerOutline extension. A test should check three things. An ad banner opens detail with its title and landing URL. A non-ad banner opens with a null title. The spinner lists the sort names in values() order, so that setSelection by value still matches.